The Kotlin compiler raises warnings across the ad module. In the union group view that picks a content view per ad network, each branch asserts `adInfo` non-null, but the property already can't be null. Similar noise shows up in the ad cache lookup, the GDT native adapter and the AdMob reward-video loader. These warnings bury real ones and suggest nullability that doesn't exist. I want the warnings gone, with no change to which layout gets inflated or how ad data reaches the inner views.

In `AdUnionPlusGroupView`, each union branch does the same steps. It clears its children and picks a content view from `adCacheData.adInfo!!.adLayoutStyle`. It then looks up the inner view by id, safe-casts it to `IAdListener` and hands it the cache data. The branches are GDT, TT, Reader, BD and AdMob. The compiler flags the `!!` as unnecessary, so `adInfo` is probably declared non-null on the cache data type. The assertion therefore never fires and only adds noise, plus a false hint that null is possible here.

The fix is to read `adCacheData.adInfo.adLayoutStyle` directly in all five branches. I considered switching to `adInfo?.adLayoutStyle` with a fallback. But on a non-null receiver that is just as redundant and draws its own warning. It would also suggest a null path that the types rule out. Keeping the `!!` "just in case" doesn't work either: if the model ever turns nullable, the compiler should force a deliberate decision at each call site. A silent assertion would hide that. The `getXxxContentView` results stay nullable and still go through `?.let`, and the inner lookup keeps its `as? IAdListener`. Those guards are real and stay as they are.

The same cleanup goes in the companion files. In `AdCache`, the lookup already resolves `list` to a non-null value through `putIfAbsent(...) ?: list`, so `return list!!` becomes `return list`. In `GdtNativeAdAdapter`, the cast of `adContainer` to `NativeAdContainer` is redundant, so I pass it straight to `bindAdToView`. In `AdMobRewardVideoLoader`, `rewardVodAdInfo` is already null-checked in the surrounding `if`. Its `!!` comes off, but it is still copied into the `val` that the posted main-looper block captures. That copy is the reason for the local and must stay.

Behaviour should not change. The main check is that the module compiles with these warnings gone and no new ones. If any of these types turn out to be nullable, the build will fail at that spot, and that needs a closer look rather than putting the assertion back. A worthwhile test builds a cache entry for each union type. It then checks that the view shows the layout for the given `adLayoutStyle` and that the inner `IAdListener` receives the same `adCacheData`.